Look payloads are loaded through the template-named accessor on PanelDataCenter, while the related helpers are being renamed to clearer look-oriented names. The look items should fetch their payload through the look accessor, so call sites read consistently and the codebase builds once the old name goes.

Both lazy loaders in LookEffectItem fetch a look's payload by id through PanelDataCenter.getTemplateData. If the guid is not "default_original_looks", they cache it. One loader returns the cached payload through Preconditions2.checkNotNull. The other also sets the enabled flag. The original look is never cached: items that resolve to it keep isLoaded false and hand back the shared empty payload. What is wrong is the name, not the behaviour. Elsewhere, LookApplyHelper.loadLook, LookEffectAdapter and EditViewActivity are moving to PanelDataCenter.getLook, and TemplateUtils and PreferenceHelper names are changing too.

I'll switch both call sites to getLook and keep the guid check and caching logic exactly as they are. I still need to confirm that getLook has the same contract as the old method: same return type, and no null return for unknown ids, because payload.getGuid() is called right away. A test should pin down that the original-look id stays uncached with isLoaded false, and that other ids cache the payload with the enabled flag applied. Any remaining getTemplateData callers still need a search.